The update list's item click listener still casts entries to CartoonBean and reads getId(). The surrounding screens now use BookInfo for their book lists. Tapping an update entry should open book details with the book's identifier as "book_id", consistent with the other book lists.

UpdateItemClickListener handles taps on the update list. It subtracts one from the position, takes activity.allItems.get(position - 1), casts it to CartoonBean, and puts String.valueOf(getId()) into the "book_id" extra for BookdetailsActivity. The recommendation and author-book listeners are moving to BookInfo and read its getIndex() instead. The update list probably holds the same kind of objects, so keeping the CartoonBean cast here would most likely fail at runtime, or at compile time if the old bean is gone.

I'll keep the position - 1 offset, the String extra and the "book_id" key exactly as they are. Only the cast becomes BookInfo and the accessor becomes getIndex(). I still need to check that whatever fills allItems for this activity now produces BookInfo. A test should tap position 1 and confirm that "book_id" equals String.valueOf of allItems.get(0).getIndex().